The public field on CameraManager named framingRect caches the framing rectangle after it has been scaled into preview coordinates. The name is easy to confuse with the screen-space rect that getFramingRect() returns. Rename it so the name says which coordinate space it holds, and keep the behaviour exactly as it is.

Right now DecodeHandler checks manager.framingRect for null. If it is null, it copies getFramingRect() into a new Rect and scales left and right by cameraResolution.y / screenResolution.x, and top and bottom by cameraResolution.x / screenResolution.y, which swaps the axes for rotation. It then stores the result back in framingRect and reads it as the crop rect. CameraManager also keeps a private cachedFramingRect, which is probably the screen-space value. With two caches that have nearly the same name, it is easy to read or write the wrong one. Renaming the public field to framingRectInPreview puts the coordinate space in its name.

This is a pure rename. The scaling math and the lazy null check do not change. The field declaration in CameraManager has to change, along with every read and write in the decode path. Any other place that resets or reads framingRect, for example when the camera reopens, still needs a search. A test can check that the cached rect for an 800x480 preview and a 480x800 screen keeps left 80 as 80.